The paging parameter of the aggregated call logs lookup is named `start`, which doesn't say whether it counts rows or pages. Callers can get this wrong when paging through the grouped call history. Rename it to `offset` so the name says what it means.

Right now `getAggregatedCallLogs(context, start, limit)` passes `start` and `limit` straight to `CallLogsWorker.getCallLogs`. It then groups consecutive entries with the same number into runs, and a run that crosses a page boundary becomes two groups. The name `start` is vague next to `limit`. `offset` reads as a row skip, which is probably how `getCallLogs` treats it. I still need to check that against `getCallLogs` itself, and maybe rename its parameter too if it also says `start`.

This is a rename only, with no change in behaviour. Position stays the same, so positional call sites are unaffected. Any Kotlin caller that uses the named argument `start =` will break, though, so I need to search for those and update them. A test should confirm that paging with the same offset and limit returns the same groups as before, including the case where a run splits across pages.